In the dialog click listeners, the local variables that hold fragment managers, transactions and dialog owners have misleading names. A FragmentManager is called `tx`, and a FragmentTransaction is called `sx`. Elsewhere the names `transaction`, `mainActivity` and `activity` hold things that are not those. Readers misread what each call does. The names should describe what each variable holds, and behaviour must not change.

In FragmentSwapClickListener's default branch, the code gets the support FragmentManager from `owner.getActivity()` and stores it in `tx`. It then begins a transaction into `sx`, replaces the `container` view with a new HelpFragment, and commits. Neither name says which object is the manager and which is the transaction. The sibling listeners have the same habit, for example a FragmentManager called `transaction` or a dialog fragment called `mainActivity`. I'll rename them to `fragmentManager` and `transaction`. Inlining the chain into one expression would also work, but I'll keep the separate statements so the edit matches the neighbouring listeners.

This is a rename only. The call order, the replace target, the commit, and the lack of a null check on `getActivity()` all stay as they are. The same cleanup covers BackupReminderClickListener, SaveAcknowledgementsClickListener and DialogClickHandler. In TaskCompleteListener an unused cast local goes away. Existing click tests should pass unchanged. A test should still confirm that clicking a non-zero item swaps in HelpFragment.